The NPS feedback submitter is still wired to the old app-local feedback repository. The feedback repository now lives in a shared feedback module with a different submit signature, so the submitter must call that one, or NPS scores stop getting through.

Today NpsFeedbackSubmitter imports FeedbackRepository from app.feedback.data. It launches submitFeedback on the application scope, using the main dispatcher, with userId, score, feedback and siteId2. The shared repository in the feedback package names these email, rating, comment and token. Its email parameter also appears not to take a nullable value. So I switch the import and map the arguments across. getUserId() probably returns a nullable, so I pass orEmpty() and an empty email goes through instead of failing to compile. The site id still goes in as the token, and the survey name stays "candidates__nps_apply__052022".

I keep the try block and the rule that the event is tracked only after submitFeedback returns, so a failed submission still records no analytics. Other callers of the old repository still need a look. A test should check that a null user id reaches the shared repository as "", that score, feedback and site id arrive as rating, comment and token, and that tracking happens only on success.